The Robolectric job tests each carry their own copy of the cleanup for state that leaks between tests: stale screens on the static EventBus, and ButterKnife's click gate. The copies differ. Some unregister only MainActivity, some unregister every subscriber, one wipes the bus instance, and only some reopen clicks. Tests should start and end from the same clean app state everywhere, whatever order they run in.

In this test class, the @Before method dropStaleMainScreens reflects into EventBus's private typesBySubscriber map and unregisters only MainActivity subscribers. Other classes handle the same problem differently. UserDetailJobsTest and BrowseJobsTest unregister every subscriber, and ChatJobsTest nulls EventBus.defaultInstance. ProfileJobsTest and MineJobsTest also idle the main looper in @After so ButterKnife's static click flag reopens. Because of these differences, a test's outcome depends on which class ran before it. For example, a leftover non-MainActivity subscriber can survive here and take a later login's events.

I'm moving all of this into one shared AppTestSupport.freshStart() and calling it from a single method annotated both @Before and @After. That way each test cleans up after itself and is also protected from a predecessor that didn't. The helper still needs to combine the clearing of subscribers or the bus with the looper idle. I need to check whether it should drop the bus instance or unregister subscribers; the deciding question is whether anything caches EventBus.getDefault(). Once the reflection is gone, Field and ArrayList are unused imports. A check worth running is this class after ChatJobsTest and UserDetailJobsTest in one JVM: logging in must not reach an old MainActivity.